MobySdk's init and setLanguage take a parameter named gameId, but the value is used only as the language code. Callers reading the signature could easily pass a game identifier and silently get English resources. The parameter names should state what the value really is.

Right now init(activity, loginListener, gameId, debugOn) passes gameId straight to setLanguage(gameId), which stores it in MobySdk.language. It then switches resources to Chinese when the value equals "zh" ignoring case, and to English for any other value. The comment at the call site has to explain that gameId is actually the language, and that is a sign the name is wrong. I'll rename the parameter to language in both methods and cut the comment down to the zh/English rule. I'm not adding a separate gameId argument because nothing reads one. Behaviour stays the same: the parameter order, the null-activity early return with 101, and the requirement that mainActivity is stored before setLanguage all remain as they are.

Java call sites are positional, so callers don't need to change. This is part of a wider cleanup of opaque names: value1/value2 become id/verify, s becomes response, sl becomes showLoading, and getDeviceId2 becomes getImei. Renaming getDeviceId2 does affect its callers, and I still need to check every reference to it. A test should pin down that "ZH" and "zh" select Chinese, that other values select English, and that init returns 101 for a null activity.